The global-layout listener in ColumnGridLayoutManager copies its recyclerView field into a needless local View, and that is the only reason the file imports android.view.View. This is part of a wider cleanup of redundant locals and dead code across the app. The aim is simpler, lint-clean code with no change in behavior.

In onGlobalLayout, the listener assigns this.recyclerView to a local View named view, then uses it only to call getViewTreeObserver() and unregister itself. Below JELLY_BEAN it calls removeGlobalOnLayoutListener, and on later versions removeOnGlobalLayoutListener. The local adds nothing: it is read only on those two lines and never reassigned. It also keeps the android.view.View import alive, probably for no other reason. I'll call this.recyclerView directly in both branches and drop the import. That matches the other cleanups here: unused toast strings, redundant null checks, a trailing return, and a switch on a copied local.

The recyclerView field's type must still expose getViewTreeObserver(), and the rest of the file must not use View, or the import has to stay. The compiler will confirm both. The SDK check, the remove-once semantics, and the later cast to GridLayoutManager all stay the same. A test only needs to confirm the listener still fires once per registration and unregisters itself.